The live time range dialog has stopped compiling. The shared helpers it depends on were renamed across the app. LoaderResult now reports its failure through an exception accessor and its payload through a value accessor. The number, duration-formatting and toast helpers also have new names. Other dialogs and fragments are already being moved over. This dialog needs the same update so the project builds again. Its behaviour must stay as it is: it lists the server's time ranges, falls back to the built-in ranges when the list is empty, and shows a short error toast when loading fails.

The dialog's onLoadFinished handles the loaded result in three ways. It checks hasError and passes getError to showLoadError. Otherwise, if the fragment is still attached, it clears the adapter and reads getData. When the list is empty it swaps in NumberUtils.toList over the trend_time_ranges resource array. buildTimeRangeLabels formats each minute value with AppUtils.formatTimeRange and maps each label back to its range. The error path logs through Logger2 and shows CustomToast.fromResource with live_time_range_error.

The other callers of LoaderResult in the multi-trend settings dialog and the multi-trend fragment now use hasException, getException and getValue. Their toasts go through CustomToast.makeCustomText. So the minimal fix is to switch this file to the same names: hasException, getException, getValue, NumberUtils.toIntegerList, AppUtils.formatDurationMinutes and CustomToast.makeCustomText. The alternative is to add the old names back as aliases in the shared classes. That would leave two ways of doing each thing and work against the rename. I keep the surrounding logic exactly as it is: the null-activity guard, clearing before adding, and the empty-list fallback.

I should confirm that formatDurationMinutes still takes minutes plus a context and returns the same kind of label. I should also confirm that toIntegerList accepts the int[] from getIntArray. If either changed meaning and not just name, the labels or the fallback would shift quietly. A test should pin down three things: an empty result yields the resource ranges, a non-empty result yields one label per range that maps back to its value, and a failed result shows the toast instead of touching the adapter.